The order-detail protocol item layout never shows its view model. Binding the viewModel variable reports success, yet the protocol is always left null, so the layout has no data. Whatever view model the caller binds should actually be stored and used.

Right now setVariable in ItemOrderDetailProtocolLayoutBindingImpl matches BindingIds.viewModel, hands the incoming object to h_2.a, and then calls setProtocol(null). What h_2.a does is unclear to me, but the argument is never kept. variableSet still comes back true, so callers think the binding worked while the layout gets nothing. The same broken shape sits in ItemConfigDetailBindingImpl and ItemShoppingcartAllCountBindingImpl, so I'm fixing all three together.

The fix is to cast the variable to EmptyBaseViewModel and pass it to setProtocol, as a normal generated binding would. The h_2.a call and its lottie import then have no purpose, and keeping the call would leave an unexplained side effect in the path. A null variable still just clears the protocol. An object of the wrong type now throws ClassCastException where it used to be dropped silently, and that mismatch is better surfaced. A test should bind a real EmptyBaseViewModel and check that it is what gets stored as the protocol, and that an unknown variable id still returns false.